Tapping the save action on the edit-project screen crashes the app when no view currently has focus, for example when nothing has been tapped yet. Saving should still validate and save the project without crashing. Users lose their edits when it crashes.

When the user picks menu_save, the activity first clears focus so that any pending field state is committed before validation. It does this with Objects.requireNonNull(getCurrentFocus()).clearFocus(). The comment even notes that this throws a NullPointerException when no view has focus. That situation is normal: the user can open the screen and hit save without touching a field. So the crash comes from treating "no focus" as an error when it really just means there is nothing to commit.

The fix is to call clearFocus only when getCurrentFocus() is non-null and otherwise go straight on to presenter.isFormInvalid() and saveProject. This means the Objects import is no longer used. I could keep the requireNonNull call and catch the exception, but a plain null check is clearer. A test should press save with no focused view and check that validation and saving still run. It should also check that a focused field still loses focus before validation.